Closing the bind-device course screen freezes JavaScript timers in every other WebView in the app, because its teardown pauses timers process-wide. The screen should stop only its own WebView on teardown. Its link-override handler should also clearly report that it has handled the navigation itself.

The teardown in BindDeviceCourseActivity clears the cache, loads about:blank and calls freeMemory. It then calls mWebView.pauseTimers() before nulling the field. The existing comment already says pauseTimers is process-wide, so every WebView in the app loses its JavaScript timers until something calls resumeTimers. I am switching to mWebView.onPause(), which pauses only this instance and leaves the others running. The timers in other WebViews only come back if some other code calls resumeTimers, and that still needs a look.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(mUrl). It then returns the superclass result for the deprecated String overload. That is inconsistent: the handler has already loaded a page itself. Returning true states plainly that the app has taken over the navigation. The note that mUrl must be set before loading still applies.

A test should check that another WebView's setInterval keeps firing after this screen is destroyed.